When a cashier adds a brand-new member through the "save and go to recharge" flow, the success toast says the member was edited rather than added. The plain save-and-exit flow gets the wording right, so the same action reads differently depending on the button pressed. That confuses staff about whether a new record was created. The toast should say "add" whenever the save created a new member, and "edit" only when an existing member was loaded for editing. Recharge should still open afterwards with the new member's details as it does now.

In `addOrUpdateMemberGoRecharge`, when `memberInfo` is null, the presenter builds a fresh `CashierMemberBean` from the two arguments before calling `submitMemberAction`. The `onSuccess` handler later picks the toast wording from `memberInfo == null`. By that point the go-recharge path has already filled `memberInfo`, so a new member is always reported as edited. The exit path leaves `memberInfo` null, which is why it shows "add" correctly. Separately, the arguments go in swapped: `mPhoneNumber` is passed to `setName` and `mMemberName` to `setPhone`. The existing comment does not mention this, but the caller passes the name first and the phone second, so the stored values are right. I'll document that in the comment rather than touch the assignments.

The smallest fix is to remember that the bean was created here. I'll add an `isNewMember` boolean, set it when the placeholder bean is built, and have the toast treat `memberInfo == null || isNewMember` as the add case. I considered skipping the placeholder bean or nulling `memberInfo` before the request, but the recharge branch probably depends on the bean, since its balance, name and phone are copied onto the result. Changing that is riskier than adding one flag.

One edge case is that the flag is never reset. If the same presenter saves twice after a first new-member save, the second save would still say "add". That may be fine if the screen closes or moves on to recharge, but it is worth checking how the view reuses the presenter. A test should cover three cases: go-recharge with no preset member toasts "add", go-recharge with an existing member toasts "edit", and the exit path with a null member still toasts "add".